The claw-machine game fragment no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls helpers, dialogs, LiveData streams and shared fields through names that no longer exist. It also opens gold-legend, sky-power, type "2" and type "3" machines through activity launchers the project no longer uses. The panel-toggle listener also expects state on the fragment that is not there yet. The fragment must compile again and keep its behaviour: coin polling, chat, dialogs, repair reports and switching machines. Those four machine kinds should open through the app's shared room-entry path.

Right now WaWaJiFragment is written against an older surface of the project. It imports ConfirmListener and AppGlobals from app.common.lib.core, the enum constants from app.constants, and ImageSaver and ToastUtil from app.util.tools. It also calls types and methods whose names are unclear single letters: b_2 for the coin-polling request, p_2 for the operation LiveData, c.a.a.a.a.w0 to get the view model, .e(...) to observe, .n(...) to show dialogs, and .i(false, false) to release the nested presenter. None of this matches what the surrounding code now exposes, so the file fails to compile. The fix is to move every call onto the names that exist today, not to redesign anything.

Most of the work is one-for-one renaming. The poll request in coinPollTask becomes a PostFormBuilder. It keeps the same id (OrderType.SEARCH_COIN.code), the same URL, the token header and the mapStr param, and it still executes with WaWaJiCostCallback. The view model comes from ViewModelProvider. The streams are observed through observe on getEnterRoomResult, getTimedRefreshResult, getStartGameResult, getOutGameResult, getOutRoomResult and getReserveGameResult. dollMachineResult is lazily created as a MutableLiveData and stays bound to getViewLifecycleOwner, not the activity. Several other calls only change their names: the sound calls become onEvent with the same codes (3, 10, 11), the add dialogs use showDialog, and the presenter release becomes dismiss. ConfirmDialog now takes confirmListener, ImageSaver uses saveBitmap, the hide-keyboard token comes from binding.rootView, and the base class hook is getBindingClass.

Some names belong to other classes. The activity field for the repair text is now fixMessage, and WaWaJiActivity exposes the static gameFragment that this fragment registers itself into. AppGlobals now names the queued-game id pendingCostLogId, and the transfer button checks isTeleportHidden. The chat presenter's RecyclerView is chatList and its scroll helper is scrollChatToTop. That looks like the same helper under its current name, but I still need to confirm it lands on the newest message as before. The panel toggle listener now reads owner.isLoading and owner.binding, so the fragment needs an isLoading field. I'll add hasPendingFlag next to it, since another listener probably expects it too.

For routing, the pending-item launcher handles machine_types 9003 and 9004 and machine_type "2" and "3" by calling AppUtil.enterRoom(activity, ...) and then finishing, instead of calling dedicated activity launchers. I prefer the shared entry point to restoring four activity imports, even though BouncingBallFragment is moving type "1" from launchRoom onto WaWaJiActivity.launchGame. 9005 still goes to CircusActivity. Type "1" still calls WaWaJiActivity.launchGame without finishing, which now reuses the running screen when gameFragment is set. The numeric check still runs before the string check.

A few edge cases need to hold. The cast to WaWaJiActivity in the repair path stays, so this fragment must still be hosted by that activity. pendingCostLogId is still trimmed before it reaches the view model and is cleared at the end of every successful room entry. Both stopGame and onDestroy still null the presenter after dismiss, so nothing is released twice. The coin task's self-repost chain is unchanged.

Tests should pin down the routing table: 9003, 9004, "2" and "3" enter the room and finish the activity, "1" does not finish, and the pending item is cleared even when nothing matches. They should also check that the polling request carries the SEARCH_COIN id, the token header and mapStr, and that pendingCostLogId is empty after onIntoRoom.